Filtering web fonts by category in the font picker lets through fonts from other categories. The family check is a substring match, so a category whose name sits inside another family's name pulls in unrelated fonts, DejaVuSans.ttf among them. Each category should list only its own fonts.

In WebFontAdapter's filtering, every branch that applies familyFilter compares with item.getFamily().toLowerCase().contains(familyFilter). That covers family alone, family plus style, and both again combined with a search word. Any family name that merely includes the filter string therefore passes. Choosing the first category entry probably selects a short label that appears inside other family names, and that is how DejaVuSans.ttf ends up in its list. The filter is meant to pick one exact family, so I'll switch all four checks to equals. Loosening or tightening with something like startsWith would still leave prefix collisions. The name search keeps contains, because there partial matches are wanted. Matching stays case-insensitive only if familyFilter is stored lowercased, which I still need to confirm where it is set.

The test should pick category index 1 and assert that editor.colorAdapter.findByName("DejaVuSans.ttf") is null. Then it should go on to category 5 with the language filter and check that the monospace Arabic DejaVu Sans Mono fonts still show up.